The crypt manager reports itself ready when only one of the RSA public key or IV is set. If the key is missing or RSA encryption fails, it still hands back the raw client key bytes. It should only count as initialised with both values, and should fail clearly instead of producing bytes the server can't use.

Today `isInited` returns true when either `mRsaPubKey` or `mIv` is non-empty, so a half-configured state passes. The client-key method generates `mK1`, then returns `mK1.toByteArray()` unencrypted when `mRsaPubKey` is null. When `NimRSAUtils.encryptByPublicKey` throws, it logs the error and also returns the unencrypted bytes. Callers cannot tell the difference, and a login built on that value goes out anyway. I'll require both values in `isInited` (`&&`). I'll throw `IllegalStateException` when the public key is null and rethrow after logging in the catch. Quietly returning something else would only hide the failure.

Throwing means callers must cope. In `NimTcpClient` I'll wrap `msgProcessor.login` so `CancellationException` still propagates and other exceptions only log a warning. The stuck-auth check in `ensureConnection` then restarts auth, rather than the exception tearing down the coroutine. Other callers of the key method probably need the same review. Tests should pin down three things. `isInited` must be false with only one value set. The key method must throw without a public key. A login whose encryption fails must not crash the connection flow.